The telephony reflection holders, such as the one for android.telephony.CellIdentityGsm, are still built on the old reflection helpers under the reflect.core package, using the short on(...) and name(...) builder calls. The shared reflection core has moved to a new package with clearer, more explicit naming. These holders must use it so the project stays consistent and no longer depends on the old helpers.

Right now this class declares a ConstructorRef for CellIdentityGsm and four FieldRef instances for mMcc, mMnc, mLac and mCid. Each is configured with on(targetClass) and, for fields, name("..."). The cause is simply that the reflection core it imports from reflect.core is being replaced by app.reflect.core, where the equivalents are ConstructorReflector and FieldReflector. Their builder methods are setTargetClass and setFieldName. Behaviour should not change. The target class, the private field names and the public static field names such as mccField and cidField all stay the same, so callers that read these statics keep compiling as long as the new types offer the same access methods. That still needs a look at the call sites.

I keep this a mechanical rename and avoid a compatibility shim or aliases back to the old names. Mixing two styles across the reflect.telephony holders would only confuse. The sibling holders need the same treatment: NeighboringCellInfo, CellInfoGsm, CellInfoCdma, CellIdentityCdma, CellSignalStrengthGsm and CellSignalStrengthCdma. Code that uses these statics probably needs to move to the new types too. A test should check that each reflector resolves its field on a real instance and that the constructor can still create a CellIdentityGsm.